Pressing Enter in the high-score name field submits the name twice, because both the key press and the key release are treated as a submit. A single Enter should save the score once, so a duplicate entry does not push an existing score off the table.

Right now onKey in TextSubmitKeyListener reacts to any event whose keyCode is KEYCODE_ENTER. It reads the entered text and goes on to submit. A hardware or IME Enter delivers an ACTION_DOWN and then an ACTION_UP, and both carry KEYCODE_ENTER, so saveHighScore probably runs twice for one press. The class comment already admits this. I'll require event.getAction() == ACTION_DOWN so only the press submits. I prefer down over up because the submit happens as soon as the key goes down. A repeated ACTION_DOWN from holding the key may still need a look, but that is a separate case.

The class comment should then say that only key down submits. For the test, I'll trigger a game over with 2200. Then I'll type "TWO" and send both a down and an up Enter. It should check that "TWO  002200" appears at score6 and that "GUS  001000" is still in score9, which proves no duplicate row pushed it out.